The product-bundle form still calls the old accessor names of the form base class. It transforms the template instead of setting its read-only state. It reads parties as consignee, payer and cost center. It asks for the product type and product options, and localizes names by locale. The rest of the forms now use one vocabulary: sender, recipient and third party, the format type, and names localized per project. This form should follow the same conventions so it builds against the shared base and behaves like its sibling forms.

Today buildSections calls target.transform(isReadOnly()) before filling any section. It pulls the three parties through getConsignee, getPayer and getCostCenter, whose German comments mark them as IV, Entrichter and Kostenstelle. fillProductName and fillProductType read getProductType, and the name is localized with getLocale. The SCHNELL flag is read from getProductOptions. The sibling forms have already moved to setReadOnly, getSender, getRecipient and getThirdParty. They use getFormatType as the per-form product hook and localizedName(getProject()). This form has to take the same names, or it drifts from the shared base.

I am mapping each old call one-to-one. Consignee becomes sender, payer becomes recipient and cost center becomes third party. That matches how AgbProductForm assigns its service, sender and consignor locals. I keep the local variable names and the German comments, so the payer-differs-from-consignee logic further down reads the same. getProductType becomes getFormatType in both the name and the format lookup. The format lookup still goes through mailingData.getShipmentFormats().formatOf. The SCHNELL check moves to getAccounts(), as AgbProductForm does. That name reads oddly for a set of product options, and its return type still needs a look. AgbProductForm keeps a getProductType override that delegates to getFormatType. I could lean on that kind of bridge, but calling getFormatType directly here is clearer. Subclasses such as PostwurfLabel already override getFormatType.

The edge cases stay as they are. fillProductType still returns early when the type is null. It still throws IllegalArgumentException for an unknown product. The format suffix is still added only for POSTKARTE, STANDARD, KOMPAKT, GROSS and MAXI, using the INFOPOST_NATIONAL naming. Subclasses of ProductBundleForm that override getProductType probably need to switch to getFormatType. Tests should pin down several points. Sender, recipient and third party should land in the same sections as before. The payment-party section should still be filled only when it differs from the consignee. The product name should carry the suffix only for the listed formats. The SCHNELL checkbox should follow the option, and the template's read-only flag should match isReadOnly().